The URL file chooser only takes filters of type FileNameExtensionFilter, so callers cannot hand it any other kind of Swing FileFilter, including one that matches folders plus files with a single extension regardless of case. Both the chooser's setFileFilter and the wrapper's matching setter should take any javax.swing.filechooser.FileFilter, so that callers can supply the filter they need.

Today URLFileChooser.setFileFilter and the wrapper's setFileFilter both take FileNameExtensionFilter and pass it straight to chooser.setFileFilter. The underlying JFileChooser's setter already takes the general FileFilter, and getSelectedFilter already returns a FileFilter. The narrow parameter type is therefore an artificial limit, and it is the only reason FileNameExtensionFilter is imported. Widening both setters to FileFilter removes that limit. Existing callers that pass a FileNameExtensionFilter still compile, because it is a subclass. Callers can now pass a filter such as the new JFileChooserFilter, which accepts directories and files whose names end with a given extension, compared in lowercase under Locale.ROOT.

I could add an overload next to the old signature, but a single broader method is simpler and never ambiguous. The import of FileNameExtensionFilter goes away once nothing in this file refers to it. Callers that declared variables of the old type probably need a look, though they should still compile. A test should set a custom FileFilter through the wrapper and through the chooser, then check that getSelectedFilter returns that same instance.